Holders throughout the app are written through an unclear one-letter method, `k`, on an unclear holder type, `d0_2`. When the service detail arrives, `SwitchingLambda` fills the place fields that way, and the same pattern appears in callbacks, listeners and tests. Readers can't tell what these calls do. The wanted outcome is code that plainly reads as setting a LiveData value, with the same behaviour as today.

In the branch that handles a loaded service detail, `SwitchingLambda` posts `Response.success(detail)` to `view.serviceResponse`. It then copies each field of the detail into the matching holder on `view.place`: phone, address, name, logo, active reviews, stars (converted to Float first), description, opening days, latitude and longitude. Every write goes through `.k(...)`. Elsewhere the holder type is becoming `MutableLiveData`, and the same writes are becoming `setValue`. So here I replace each `.k` with `setValue` and keep the order, the Float conversion and the trailing `Unit` as they are.

I'm not using `postValue`, which would be the other obvious choice. It would change timing, because the write becomes asynchronous, and observers of `serviceResponse` would then be notified after this lambda returns rather than during the write. `setValue` has to run on the main thread, so I still need to check that this lambda runs there. Every other `.k` caller across the project also has to change together with this one. A test should confirm that after a detail loads, each place holder holds the detail's value and `stars` holds the Float.